The URL routing class carries some dated, noisy Java. It iterates with raw Iterator objects and casts, uses a raw Map.Entry with a String cast on the key, and stores values in locals that are read once and never used again. Two java.util imports exist only to support this. The class is central to navigation, so it should be easy to read and should compile without raw-type warnings. It needs a tidy-up in modern idiom that keeps behaviour exactly the same: the same links are built, the same login gating applies, and the same wap-to-native mapping happens.

Right now buildLink walks params.keySet() through a raw Iterator, casting each element to String. The wap-mapping loop iterates wapJson.entrySet() as a raw Map.Entry and casts getKey() to String. The query builder stores param.keySet() in a Set<String> local only to loop over it. In the scheme branch, the result of UserApi.checkLogin() goes into isLogin just to be negated. In the else branch, link is assigned from buildLink and then overwritten at once with API.fixUrl(link). None of this is wrong, but it adds casts, raw-type warnings and the Iterator and Set imports for no gain.

My plan is to use enhanced for loops over keySet() in both builders, and to type the entry as Map.Entry<String, Object> so the key cast goes away. I will inline the checkLogin call and fold fixUrl(buildLink(...)) into one expression. Once nothing uses Iterator and Set, their imports go. One assumption needs checking: the generic entry type depends on wapJson's entrySet() giving back a Set<Map.Entry<String, Object>>. That holds if it is a fastjson-style JSONObject or a Map<String, Object>, but I still need to confirm its declared type, or the loop won't compile. The JSONObject cast on the value stays as it is. I am not changing anything else, such as the string concatenation in buildLink or the trailing "&". Those would change output.

Iteration order over the Bundle and map keys is the same as before, so the links built stay identical. Evaluation order is also unchanged: checkLogin still runs once, and buildLink still runs before fixUrl. A test should pin down that buildLink with several params produces the same query string, including the trailing separator. It should also check that threadPost and showPost still redirect to login when the user is logged out, and that a known wap URL still maps through wapJson.